The code-sync loop in CodeList is harder to read than it should be. It declares a separate raw-typed Dao that both branches of the "already stored?" check set to the same codeDao. Readers may think new and existing codes are written to different places. Simplify it without changing what gets stored.

For each fetched snapshot, the loop builds codeObj. It then checks whether a row with that id already exists. If one does, it copies the stored fav flag onto codeObj. Next it assigns a local raw Dao variable, setting it to codeDao in both the if and the else. Finally it calls createOrUpdate through that variable. The else branch exists only to assign the same DAO again. The raw type also drops the generic typing of codeDao, which probably causes an unchecked-call warning.

I'll remove the variable and the else branch, and call codeDao.createOrUpdate directly. The existence check stays, because it is still needed to keep the local favourite. Rows dropped remotely still remain stored, as the comment says. Behaviour should not change. A test should check three things: a previously stored code keeps its fav value after a sync, a new code is inserted, and re-fetching an id overwrites the row rather than duplicating it.